The list and dialog click handlers in the "me" screens still use placeholder parameter names such as arg0, arg2 and i. In this share-range screen, a reader has to work out that arg2 is the tapped row before the single-choice logic and the returned result make sense. The listener parameters should carry descriptive names like the rest of the code. Behavior must not change.

In FenXiangFanWeiActivity, the icon2 click listener takes a View named arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It drives the single-choice loop that sets ischecked true on the tapped row and false on every other row. When isMerchant is false, it also picks which entry's title and value go back as "yinsi" and "yinsi_val", along with "ids" from selectFriends. I'm renaming these to the conventional AdapterView names (parent, view, position, id) and naming the icon2 click parameter view. The comments already talk about the "tapped row", so position matches them.

This is a pure rename. Every use of arg2 has to become position, including both putExtra calls, or it won't compile. Nothing else moves: the loop bounds, the isMerchant branch and setResult(RESULT_OK, intent) stay as they are. Naming the click parameter view means it shadows nothing I rely on inside that listener. I'm using the same naming in FuWuXinXiActivity, including its comment that mentioned arg2, and the names view, position and id in Me_yinsiActivity and Me_accountActivity, so the convention is the same across them. No new test is needed. A build plus a quick check that tapping a row still checks only that row and returns its title and value is enough.